Lookups in STANDARD.SELECTION records read field names, numbers and the single/multi flag from positions that do not match the real record layout. There, the field name is field 1, the type is field 2, the number is field 3 and single/multi is field 10. Programs that resolve names such as FSCS.ELIGIBLE against real data get nothing or the wrong field. Both the lookups and the test fixtures should follow the real layout.

The FSCS reporting test builds its CUSTOMER selection record with `at("2=...", "8=...")`, so names sit in field 2 and the "30,1]30,2" mappings in field 8. Those positions probably mirror what the name-to-field lookup reads today, not the real layout. Once the lookup reads the name list from field 1 and the field numbers from field 3, this fixture has to move to `at("1=...", "3=...")` or the lookup finds no fields. I am not keeping the old positions behind a translation layer, because that would leave the tests and real records disagreeing. The same fixture shift has to happen everywhere a STANDARD.SELECTION record is built: positional records collapse their padding, `fields(...)` helpers change from 8/2/8 to 3/1/3, and the single/multi column moves to field 10.

The values themselves stay the same. "30,1" still means field 30, value 1, so FSCS.ELIGIBLE still maps onto the E1/E2 codes and FSCS.AC.STATUS onto ST1/ST3. This test should check that the CUSTOMER records still resolve through the moved fixture, so customers 100100, 100200 and 100300 keep their eligibility and status, including the frozen ST3 case with LEGAL.